Two withdrawal tests on the home earning screen do not reflect how the app really runs. In the task flow, the second payment start happens within the first seconds of test uptime. The payment SDK refuses a second start that early, which a real device never hits. The too-small-balance test expects the "not enough coins" label, but that label follows the selected option, so the test needs a cash option selected first. Both tests should exercise realistic conditions. The setup should also stop sending all logs to standard output.

In the task-dialog test, I open the withdrawal task dialog, check "0/1", and click its title right away to go on to the payment client. According to the comment I'm adding, the payment SDK refuses a second start within 3 seconds of uptime. Under Robolectric the clock barely moves, so the click probably lands inside that window and the flow stops. A device is always well past that point. So before the click I advance the main looper by four seconds with idleFor(Duration.ofSeconds(4)). I prefer this to touching the SDK or special-casing tests in app code. It moves time the way a device would and runs any pending main-thread work along the way. It needs the java.time.Duration import.

tooSmallBalanceIsRefused opens the screen with a zero balance and asserts "金币不足，立即去赚钱" straight away. That label depends on the selected option: a cash option asks for more coins. So the assertion relies on whatever option happens to be selected by default. I make it explicit. I find the option with id "cash_10" in options(binding) and pass it to the WithdrawalAdapter's onItemClick. Then I wait until withdrawalList.getCurrent() reports cash_10 before asserting, since the selection may not apply synchronously. If "cash_10" were ever missing, nothing is clicked and the wait fails under its "the selection" label, which points straight at the cause.

I also drop the ShadowLog.stream redirect from configure(), so these tests no longer dump every log line to System.out. What the tests pin down is unchanged: the label text, that clicking it finishes the activity, and that the completed task leads on to the payment client.